Calling `ZipUtils.listEntries` on an archive leaves the underlying zip file open with no way for the caller to close it. This leaks file handles and can keep the archive locked, so it cannot be deleted or replaced afterwards. It should return the entries and release the file.

Right now `listEntries` opens a `ZipFile` and returns `zip.entries()` directly. That enumeration is tied to the live `ZipFile`, and the `ZipFile` reference is dropped, so the handle stays open until garbage collection gets to it, if it ever does. I can't simply close the file before returning, because the enumeration reads from the open archive. So I'll copy the entries into a list with `Collections.list`, wrap that list back up with `Collections.enumeration` so the `Enumeration<?>` return type stays the same, and close the zip in a finally block. A try-with-resources would also work, but the finally matches the style of the rest of the file.

The `ZipEntry` objects in the copy are plain metadata. That should be fine for callers who only read names or sizes, but any caller that feeds an entry back into the same `ZipFile` needs checking. `getEntryNames` and any similar helpers probably have the same leak and need a look. A test should list the entries of a small archive, check that the count and names match, and then check that the file can be deleted.